The binding classes for our activity layouts look up child views through a helper in a local `views` package, `ViewFinder.findChildViewById`. We want them to use the standard AndroidX view-binding lookup, so that the project depends on the maintained library rather than a local copy of the same helper.

Each binding class, such as DetailCatalogBinding, SupportBinding, ScanQrBinding and the others, imports views.ViewFinder. Inside a labelled missingId block it calls findChildViewById(rootView, id) once per required id, casts the result to the field type, and breaks out on null so that the first missing id is reported. In DetailCatalogBinding the content_detail_catalog view is passed on to BookDetailBinding.bind. I am not changing any of this behaviour. I am only swapping the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and also returns null when the id is missing.

The swap has to be made in every binding class, including the ones I am not listing here. After that I need to check that nothing else imports views.ViewFinder before that class can be deleted. I also need to confirm the module declares the viewbinding dependency. A test should confirm that binding a layout with every id present fills each field, and that a layout missing an id still fails and names the first id checked in field order.